When downloading a new version of the app fails, the error is only printed to the log, and the user sees nothing. They may believe the update was saved when it was not. The user should get a visible message when saving the new version fails.

SaveUrlRunnable calls activity.saveUrl(path, url) inside run and catches IOException. Today the catch only calls printStackTrace, so the failure is swallowed: nothing reaches the caller or the screen. The class comment even admits that the caller never learns the save failed. The runnable probably runs off the main thread, since it is a Runnable wrapping a download, so any UI feedback has to be sent back to the UI thread.

I'll keep printStackTrace for diagnostics. Then I'll post a toast through activity.runOnUiThread with a message saying the new app version could not be loaded, and update the class comment to match. Rethrowing isn't an option, because run cannot throw checked exceptions. A failure flag would still leave someone needing to poll it. Another file probably has to provide a toast method on MainActivity; that still needs a check. A test should force saveUrl to throw IOException and confirm that the toast is posted on the UI thread and that run does not crash.